The event module registers item-view and widget delegates with the framework on startup, but it never registers a menu delegate. As a result, the host portal's menu has no entry point into event (els) features. Users should be able to open those features from the menu, the same way they already can from items and widgets.

During application setup, ElsAppDelegate registers its component sets with HiCoreServerClient. It adds ElsItemDelegate and ElsWidgetDelegate to HiItemViewManager, and then attaches a message listener through HiModuleManager. Nothing is registered with HiMenuManager, so any menu the portal builds cannot reach this module. The fix that fits is to register a menu delegate next to the other two, using the same singleton pattern: HiMenuManager.getInstance().addMenuDelegate(new ElsMenuDelegate()). Registering it in the same place keeps every framework hook set up together and before the message listener. Wiring menu routing through some other path would diverge from how items and widgets already work.

ElsMenuDelegate is a new class that needs writing. It will probably route into screens such as EventDetailActivity, whose start method defaults eventHandle to false when a caller passes only eventId and startTime. The HiMenuManager import is also needed. A test should confirm that the delegate is registered exactly once at startup and that the existing item and widget delegates are still registered.